In RateThePic's click handler, three "No internet" toasts pass a bare 0 as the duration argument. The code works, but readers must know that 0 means the short duration. These calls should state the intended short duration by its named constant so the meaning is clear.

In onClick, three branches fall through to an else that shows a "No internet " toast when no connection is found. Each passes the literal 0 as the duration. Because Toast.LENGTH_SHORT is 0, behaviour is correct today. The problem is readability, and the call can drift if someone edits the number without knowing what it stands for. The same tidy-up is going on elsewhere in the project: a bare 0 becomes MODE_PRIVATE, and a bare request code of 1 is being replaced with a named constant.

The fix is to swap the literal for Toast.LENGTH_SHORT in all three places, keeping the message text and the surrounding network check unchanged. I won't pull the repeated toast into a helper here. That would change more than this cleanup needs. There is no runtime difference to test, so a compile and a quick check that the toast still appears briefly offline is enough.